ConfigUtil no longer lines up with the rest of the plugin. ConfigCheckUtil now lives in the config package, and the device check that the feature gate relies on has changed. ConfigUtil needs to build again and gate the feature against the current device API.

ConfigUtil imports ConfigCheckUtil from com.qq.e.comm.plugin.check. That class now sits under com.qq.e.comm.plugin.config, next to AdConfigManager, so I only need to correct the import. The gate reads an int config for the key and the ad's pos id, with a default of 1. Today it returns true only when that value is 1, the hasExtra flag is set, and DeviceInfo.isRestricted() is false. I am switching the device part to DeviceInfo.isDeviceSupported() and dropping hasExtra from the expression. The gate then depends only on the config value and the device call.

Two things need care. First, I am negating isDeviceSupported() to mirror the old negated isRestricted(). "Supported" reads as the opposite of "restricted", though, so I have to confirm what that method returns before trusting the polarity. Second, with hasExtra gone from the return, I should check whether anything earlier in the method still needs that value, and whether callers such as hasConfigExtras expect the extras to gate the feature. A test should pin down the result for each mix of config value and device state, including the default of 1 when the key is absent.